In OperateLogXmlList, the list field, its @XmlElements mapping, and its getter and setter all spell the nested entry type as OperateLogXmlList.OperateLogXml. That repeats the outer class name and makes the declarations noisy. Simplify the type references without changing the XML produced or the public accessors.

Right now the operateLogXml field is declared as a List of OperateLogXmlList.OperateLogXml. The @XmlElement type attribute and the getOperateLogXml and setOperateLogXml signatures spell the nested class the same way. Inside the enclosing class, the simple name OperateLogXml already resolves to that nested type. The qualifier adds nothing and only makes the lines harder to read. I plan to drop the prefix in these four places. I won't add an import or move the class, since nothing needs to change outside the file for this.

The element name "OperateLogXml" and the mapped type stay the same, so JAXB should marshal and unmarshal exactly as before. One caveat: if another top-level type called OperateLogXml is imported into this file, the nested class would shadow it inside this class. That is worth a quick check. A round-trip should still give repeated OperateLogXml elements directly under the root, with the add method still wrapping each OperateLog.